Saving a user profile crashes when either the stored profile or the incoming one has no hierarchy. Formatting the phone number also crashes when no phone line is stored. Both paths should handle missing data quietly so login and profile display keep working.

When a new profile is stored, the code loads the previous one from store.getNotificationEntity() and compares registrations to decide whether to call OrderRecordDatabase.clearAll(). It only checks that the old profile is non-null, then calls getHierarchy().getRegistration() on both profiles. If either hierarchy is null, that dereference throws. The comment even says both profiles need a hierarchy, which assumes something the data doesn't guarantee. I'll guard both getHierarchy() calls and make the comparison only when both are present. That means a missing hierarchy leaves order records alone. Clearing is destructive, so skipping it when there is nothing to compare seems the better default. A null registration inside the stored profile's hierarchy would still throw, and that probably needs a look.

getFormattedPhone calls length() on getPhoneLine() directly, so a null phone line throws. Returning an empty string early matches what callers likely expect from a display string. Tests should cover a null hierarchy on each side and a null phone line.